The dialog built in AccountUtils shows the wrong content in its main slot: it renders the license dialog's confirm button instead of the account search content. The dialog should show the account search UI, with the same loader, scope, model, dialog-visibility, error and page-size state it gets today.

Today the dialog call to q0.f7_2.a wraps `new LicenseDialogConfirmButton(licenseLoader, coroutineScope, model, showDialog, errorMessage, pageSize)` in c1.f_2.b under key -1218975393. That lambda belongs to another screen, so the slot draws a confirm button instead of the search list. I plan to construct AccountSearchContent with the same six arguments and leave the rest alone: the title lambda keyed -747619043, the AppScreens lambda keyed -40584518, onDismiss and the flag values 1772598 and 16276. AccountSearchContent currently implements ComposableFunction. c1.f_2.b probably expects an r9.Function2, so I will change the class to implement that, just as the confirm-button class is passed today.

The risky part is AccountSearchContent's design. It switches on caseIndex and casts its generic Object slots differently in each branch. I still need to check that a constructor taking exactly these six values exists, sets the intended case, and fills the slots in the order that branch reads them. Other places that build AccountSearchContent also need a look after the interface change. A test should open this dialog and check that the search content renders, that showDialog still dismisses it, and that errorMessage and pageSize reach the content.